When a Bluetooth reply comes in during a pending order action, the handler cancels the queued failure/timeout message and hides the progress indicator straight away, before it checks the reply. A reply that doesn't match the expected command or OK response therefore leaves the user with no spinner and no failure handling. Only a matching reply should end the wait. A non-matching one should leave the timeout in place.

Right now, case 1 of MainActivityHandler2 calls scanHandler.removeMessages(2) and sets progressLayout to GONE as its first step, before any check. Only after that does it decide, based on pendingOrderAction, whether the reply counts. For action 1 that check is BleUtils.matchesCommand(timeout, kl.value), and for action 3 it is BleUtils.isOkResponse(kl.value). The comment already says a reply that doesn't match changes nothing. In practice it does change something: it kills message 2 and hides the progress, so the UI can hang with nothing visible and nothing to report failure. I'll move the cancel and the hide inside each successful branch. Leaving them at the top with an early return wouldn't work, because the match condition differs per action.

The same problem exists in OrderDetailHandler2 with timeoutHandler and actions 1, 2 and 3, so I'll apply the same move there. A non-matching reply should then fall through to break. A later matching reply can still succeed, and if none arrives, message 2 fires. Tests should check three things: a wrong reply keeps message 2 queued and the progress visible; a matching reply removes message 2 and hides the progress; and the timeout path still runs after only wrong replies.